The chat test for receiving a message only confirms that the adapter holds one item. It never checks that the row is actually laid out on screen with the whole text visible. A layout bug could therefore clip or hide incoming messages and still pass the test. The test should prove that a received message is genuinely displayed in full.

In userReceivesAndSendsTextKeptInHistory, the test waits until `a.recyclerView.getAdapter().getItemCount() == 1` after the server sends "hello". That only proves the data reached the adapter. A row with zero height, an unattached layout manager, or a text view too narrow to show the message would all slip through. What I care about is what the user sees. So I'll wait on `recyclerView.getChildCount() == 1` instead, since a child view only exists once the row has actually been laid out.

Then I'll take child 0 and find its `R.id.msgtext` TextView. I'll assert that its width is at least `getPaint().measureText("hello")` and that its height is positive. Comparing against the measured text width is sturdier than a fixed pixel number, because it follows the font and density the test environment uses. One subtlety: padding isn't subtracted, so this is a loose lower bound rather than an exact fit. The rest of the test, which sends "hi", stays as it is.